When the word-memorising card moves from one word to the next, the example section often keeps stale state from the previous word. Example, pronunciation or meaning views stay hidden for a word that has them. Old example text lingers in a hidden view. A one-line example can still play the previous word's Chinese sentence. The slow-play icon can also show in the vocabulary-list flow even though there is no example text. Every call that loads a new word should show exactly that word's example content and controls, whatever the earlier word had.

The helper is reused across words. Each of setData, setData2, setData3 and setData4 stores the new item, copies comboAudio, exampleAudio and exampleSlowAudio, and then decides whether groupExamples is shown. When the finesse sentences are empty, it hides the group and leaves tvExamples untouched. When they are present, it sets tvExamples to combinatorialText and splits that text on newlines to fill iseContent. Each call ends with setVisible, which, by its doc comment, hides views whose audio is missing and fills the play URLs. iseContent is one long-lived object, and none of these calls resets its flags before use.

That is the cause. setVisible hides views, but nothing shows them again. Once a word without audio hides tvExamples, tvLj or tvExamplesMean, every later word inherits that. isPlay and isSlowPlay are probably cleared somewhere on the same path, so they stay false too. In the one-line branch only playContentEn is assigned, so playContentCn keeps the Chinese sentence from an earlier two-line example. In the empty branch the hidden tvExamples still holds the old text. Anything that reads it would then act on the wrong word.

I want one small private function that puts the example views and iseContent flags back to their default shown and playable state. I call it at the very top of all four setData variants, before any decision about the new item. I prefer this to adding else branches inside setVisible. The reset then lives in one place, runs even when setVisible returns early, and the existing hide-only logic stays as it is. A reset inside setVisible would also run after the new item's text is already applied, which makes the ordering harder to reason about. I leave the iseContent URL and content fields to the existing code, because setVisible and the split logic already overwrite them each time.

Alongside this, I clear tvExamples text in the empty branch and set playContentCn to an empty string in the one-line branch of every variant. In setData4 the slow icon's isInvisible currently depends only on exampleSlowAudio. An item can carry slow audio with empty combinatorialText, so I add that as a second hiding condition. I will check that the earlier INVISIBLE assignment in that function still agrees with this. I also make the MediaPlayer parameter of onCompletion2 nullable. The body never touches mp, so accepting null costs nothing. I still need to confirm that this matches the MediaPlayerCallback declaration so the override compiles.

Edge cases: viewBinding can be null when a setData call comes in, and every access stays null-safe. A word with two or more lines, or a zero-line split, keeps its current handling. Only the single-line case gains the explicit Chinese reset. Forcing tvExamples visible in the reset is harmless when groupExamples is gone, because the group's visibility governs what is drawn. It does matter once the group is visible again.

Tests should load a word that hides the example views, then one with full audio, and expect tvExamples, tvLj and tvExamplesMean visible with isPlay and isSlowPlay true. A two-line example followed by a one-line example should leave playContentCn empty. A word with examples followed by one without should leave tvExamples text empty. For setData4, slow audio with empty combinatorialText should leave ivExamplesSlow invisible.